The hash-trie map builder class is named ay6. That name says nothing, and it appears in casts, constructors, instanceof checks and doc comments across the map views and iterators. Give the class a descriptive name everywhere it is used, with no change in behavior, so the code is readable.

In KeyView, kind 0 treats the source as an ay6 (the hash-trie builder) and any other kind as an InsertionOrderedMap. The iterator for kind 0 casts the map to ay6 and hands it to TrieNodeBaseIterator along with the path of ArrayMapIterators. The class comment also names ay6. The name explains nothing, and the comments have to add "(the hash-trie builder)" beside it. I'm renaming the class to HashTrieMapBuilder, which says what it is: a mutable map over a hash trie that caches a Node2 snapshot.

This is a pure rename, so no logic moves. Every reference has to change together or the build breaks: the casts here and in CollectionView, TrieNodeBaseIterator's field and constructor, the instanceof checks in ImmutableMapView and in the builder's own equals and putAll, PersistentHashMap2's e() and f(), the HashTrieNode signatures, and the doc comments. Other files probably reference ay6 as well, and a project-wide search should catch them. Existing map and view tests should pass unchanged. The compile itself is the main check.